The sync status overlay and the calls that start score syncing are tied to one handset. The overlay's width and the text's vertical position assume a 176×220 screen, so on other screen sizes the band and message end up in the wrong place. The sync modes are also passed as bare numbers. The overlay should follow the real screen size, and the mode choices should be readable.

Right now RecordText starts a ScoreSyncThread with setMode((byte)1), (byte)2 or (byte)3, depending on the action. A reader has to know what each number means in the thread. I want to use named mode values on ScoreSyncThread (fetching the ID, changing the mobile number, updating the ranking) that keep the same byte values. That way the thread's behaviour does not change, and the call sites say what they do. Before relying on them, I still need to check that those names map to exactly 1, 2 and 3.

The status painter fills a band from y 85, 50 high and 176 wide. It draws the text at y (220 - smallFontHeight) >> 1. Subtraction binds tighter than the shift, so the expression already centres vertically. I only swap 176 and 220 for the screen width and height from GameConstants, which PhoneInputCanvas is also moving to for its fills. The band's y and height stay as they are, and so does the x of 88. On a screen that is not 176 wide, the text is therefore still not centred horizontally. The comment that mentions the 176-wide band also goes stale. Both probably deserve a follow-up, but I am keeping this change to the hard-coded screen size. A check should confirm that on a 176×220 device the overlay draws exactly as before and that each action still sends the same mode byte.